When a server error response carries a body that is not the expected JSON error format, the error mapper fails while parsing it instead of producing a meaningful error. Such responses should still become an ordinary error with the HTTP reason phrase, as happens when the body is missing.

Today ErrorMapper, when it gets an HTTP exception whose response has an error body, reads that body with string() and hands it straight to Gson to build a RensaRexErrorResponse. It then builds an ErrorCodeException from getMessaggioErrore and getCodiceErrore. If the body is malformed JSON (an HTML error page from a proxy, for example), Gson throws a JsonParseException, which escapes the mapping. If the body parses to null (an empty string, probably), the getter calls throw a NullPointerException. Either way the caller gets a parsing failure instead of the server error.

I'll wrap the Gson call and catch JsonParseException, treating a failed parse the same as a null result. Both cases fall back to ErrorCodeException built from response().message(), the same way the no-body branch does, so the code stays null there too. I won't read the body a second time in the fallback, because string() consumes it. Tests should cover a valid JSON body, a non-JSON body, and an empty body, and check the message and code in each case.